The Robolectric tests repeat the same dialog and activity plumbing. MainScreenTest keeps its own helpers for the latest dialog, pressing a dialog button and reaching the activity's shadow, while ServerJobsTest does the same casts and looper idling inline. The plumbing should live in one place, so every test can share it and the tests stay short and consistent.

Right now the small static helpers host, latestDialog and press sit in MainScreenTest. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. press clicks the dialog's button and idles the main looper. ServerJobsTest can't reach them, so it writes the AlertDialog cast out by hand, uses Shadow.extract to get a ShadowActivity, and passes the dialog into assertDownload just to click a button and idle. Both test classes extend AppTestBase, so that base class is the obvious home. Copying the helpers into a second test class, or a new utility class, would just be more to keep in sync.

I'll move the three helpers into AppTestBase as package-private statics and bring along the Activity, AlertDialog, ShadowActivity and ShadowDialog imports. MainScreenTest then drops its copies and those imports. In ServerJobsTest, assertDownload no longer needs a dialog argument, because press works on the latest dialog. Its callers lose that argument, and the Shadow, ShadowActivity and ShadowDialog imports go away. press must keep idling the main looper after the click, so the started intent is there before getNextStartedActivity runs. The existing tests should pass as they are.